In PcDao, the "1021" ranking query reads a country's province count per link for a match. It is called getCompanyCounts and fills TechLink rows through setCompanyId, so it reads as if it were about companies and tech links. Callers then have to guess what the id means. I want the method and the rows it returns to say plainly that they are per-country counts.

Today getCompanyCounts builds SQL only when t[0] is "1021". For any other code, sql stays empty. It walks the cursor into TechLink objects: column 0 goes to setCompanyId, then come code, custom code and resName. Column 0 is really a country id, so the names are misleading. The wider project is already moving off these generic names: GameDatabase now holds countryDao, provinceDao and pcDao, and Region exposes getCode and getCountryId. I want a dedicated row type for this result holding countryId, code, customCode, resName and count. I prefer that over reusing TechLink with a new setter, because TechLink still means something else elsewhere. I'll rename the method to getCountryCounts.

The query and its column order stay untouched. So does the "only 1021 is handled" behaviour, which leaves sql empty for other codes. Every caller of getCompanyCounts has to switch to the new name. Any cast to TechLink on these results has to become a cast to the new type, and GameMapFragment and MapEditorFragment already import it. A test should run code "1021" and check that each row's country id, code, custom code and resName match the first four cursor columns.